Taking a photo from inside the app breaks on newer Android versions. Passing a plain file:// URI to the camera app as the output location is rejected there, so camera capture fails or crashes. It needs to work across all camera entry points and all app variants.

In HomePageActivity, the camera flow builds tempPhotoPath under FileUtils.DCIMCamera_PATH and wraps it with Uri.fromFile. It then hands that URI to the camera intent through MediaStore.EXTRA_OUTPUT. On Android 7 and later, exposing a file:// URI to another app throws FileUriExposedException, so the capture cannot start. The same pattern appears in HomeActivity, EditTopAdActivity, RecordingActivity, TopAdDialog, the KSY fragments, and probably more places across the several product packages. I want one helper, PhotoUtils.cameraUri(context, file), in each package's util folder. It should give a content URI from a FileProvider on newer releases and probably keep Uri.fromFile on older ones. Each call site then becomes one line.

The FileProvider authority and its paths XML have to cover the DCIM camera folder, and each variant's manifest needs a matching provider entry. That still needs a look. The camera app probably also needs write permission on the URI. Any code that reads mCameraImageUri back as a file path after capture should be checked; if it only uses tempPhotoPath, it is unaffected. A test should confirm that capture returns a file at tempPhotoPath on both old and new API levels.